The album view model's field names say the wrong thing. The pending delete request is called `loading`, and the recoverable-permission intent is called `savedState`. The rest are just as misleading: `albums` holds the marked images and `visibleImages` holds the album list. Give these fields names that match what they hold, so the delete flow and its callers are readable.

Right now `requestDelete` builds a delete intent sender from the entities' content URIs and assigns it to `loading.value`. If a `RecoverableSecurityException` comes back, it posts the user-action intent sender to `savedState`, and any other `SecurityException` is rethrown. Neither name says what the field carries, and the comment above the assignment repeats the confusion with `_isLoading` and `_savedState`. I'm renaming them to `deleteRequest` and `recoveryRequest` and rewording the comment to match. I'm not moving this logic behind new accessors, because a plain rename keeps the behaviour identical: the `SecurityException` handling and the unused `firstImage` stay as they are.

Because these are public fields on `AlbumViewModel`, every reader has to move along with them. `MainActivity` collects the flow and observes the live data. `deleteImages` clears the request afterwards. While I'm there, `albums` becomes `markedImages` and `visibleImages` becomes `albums`, so I need to check for collisions between the old and new `albums`. The existing deletion test should keep passing once it reads `deleteRequest` and `markedImages`. It pins down that the request is set, that the marked set matches, and that both are cleared after deletion.